The team order screen builds four order list fragments up front and keeps them in a field, yet never shows them. The pager adapter makes a fresh fragment for each tab on demand and only uses that list for its page count. This wastes work on every launch and leaves two sources of truth for the tab set, which can drift apart when a tab is added or removed. The tab pages should come from a single definition, with the same four tabs and behaviour as today.

Right now TeamOrderActivity fills pageFragments with four OrderFragment instances, one per team_buy path and each with OrderListAdapter.TEAM_ORDER_ITEM. It also declares a local pagePaths array holding the same four paths. The FragmentStateAdapter's createFragment builds a new OrderFragment from pagePaths[position] every time, so the prebuilt instances are never attached to the pager. Their only use is getItemCount returning pageFragments.size(). That means each launch allocates four fragments that do nothing, and the paths are written out twice.

I'll remove the pageFragments field and the code that fills it, and have getItemCount return pagePaths.length. The other option the code suggests is to keep the list and return pageFragments.get(position) from createFragment. I'm rejecting that because FragmentStateAdapter expects createFragment to hand back a new instance, since it recreates pages after they are destroyed or after state is restored. Handing back held instances would break that and keep fragments alive beyond their lifecycle. Building from pagePaths already does the right thing.

With the field gone, the MyFragment import has no remaining use in this file and should go as well. The comment above the paths that talks about fragments being matched by index should now refer to paths, and the comment inside createFragment that says the count comes from the list size should say the path list. The tab labels are still a separate list, so tabs and pagePaths have to stay the same length and in the same order. Both have four entries today. A test should check that the pager reports four pages, and that each position opens an OrderFragment with the matching path and TEAM_ORDER_ITEM under the right tab label.